The viewer's test helpers are scattered. Key presses, menu clicks, dialog buttons, list-dialog choices and touch events are each written out in several places. Screens has its own press, dialog and click helpers. Finger has its own touch. WebLookupTest builds raw key and touch events inline and reaches into ShadowAlertDialog directly. When the same gesture is simulated differently in different places, tests drift apart, and a fix such as idling the looper afterwards has to be repeated everywhere. I want one home for the user's interactions with the viewer, so every test drives the screen the same way.

Right now Screens does several jobs. openSettings clicks menu item 8 through shadowOf(viewer).clickMenuItem. press dispatches ACTION_DOWN and ACTION_UP and returns whether the down event was handled. dialog casts ShadowDialog.getLatestDialog to AlertDialog, and click presses a button on that dialog and then idles. Screen already has key and clickButton and the open-panel flow, and it is a natural place for all of these, so I'm folding the interaction helpers into Screen. That leaves Screens responsible only for the settings screen and its items, and its Javadoc should say so. I prefer this over keeping two parallel helper classes: that split is exactly what let Finger and WebLookupTest each grow their own touch and key code.

In Screens, openSettings switches to Screen.menu(viewer, 8). The lines I'm editing don't show whether menu idles afterwards, so I should check that. It could matter before getNextStartedActivityForResult, although the started intent is probably recorded synchronously either way. The press, dialog and click helpers go away, along with the now-unused Activity, AlertDialog, KeyEvent and ShadowDialog imports. The method ending with receiveResult keeps its Viewer.idle().

One thing to watch is that press returned the down-event result and click idled afterwards. Every caller of these helpers needs to move to the Screen equivalents: pressKey, key, answer, choose. Any test that asserted on press's boolean needs a look, because key returns nothing, and I haven't confirmed whether pressKey returns anything. Tests are the only consumers here, so the check is that the existing suites still pass unchanged in behaviour after the switch. Grep for Screens.press, Screens.dialog and Screens.click to make sure none remain.